The collections loader and the product-list loader share one post-save callback, though each hands it different state to finish different work. That muddles both flows. Each should have its own continuation, and the product mapper's naming should be consistent across callers.

Today, when a collections request returns edges, `CollectionsTask` maps them with `ProductMapper.toRealmProducts` into a `RealmList`. It then calls `LocalDataStore.fetchItemsAsync` with a `ProductsSavedCallback` carrying the result, request, activity, id, loader, listener and collected list. `ProductsLoadTask` builds a `ProductsSavedCallback` too, but with a different set of arguments. So one callback type probably serves two unrelated continuations. I would rather give each flow its own callback than add a mode flag or more constructor overloads to the shared one.

The collections path gets a dedicated `ProductsResultCallback2` taking the same seven arguments. The products path moves to `MainThreadCallback`. The mapper call becomes `toProducts`, which fits the singular `toProduct` that the new by-id task uses. That rename needs a check at every other caller. The empty-edges branch stays as it is. A test should pin down that the collections continuation still receives the merged list and request state after the save, unchanged.